Multipart text SMS messages are handled incorrectly in the SMS receiver. When a long message arrives split across several PDUs, only the body of the last part reaches the text handler, so the content is truncated. Also, the UDH hex string built for incoming messages is wrong for header bytes of 0x80 and above, and it may carry over from a previous part. Long messages should reach the handler whole, and header parsing should be correct.

Today the receiver loops over every PDU in `receivedPDUdata` and reassigns `recMsg` each time. Later, once the sender is confirmed, it passes `recMsg.getMessageBody()` to `handleTextMessage`. That is the body of the last PDU only, so any earlier segments of a concatenated message are lost. The fix is to collect each non-null body in a `StringBuilder` as the loop runs and hand over the joined string. I keep the existing null check on the last message's body as the gate, so nothing changes in when handling is skipped. The UDH loop has two separate faults. `Integer.toHexString(data[i])` sign-extends negative bytes, which turns 0x80 and above into eight hex characters, so masking with `& 0xFF` is needed. Also, `udhRxedInHex` is declared once outside the loop and only appended to, so each new PDU has to reset it before its header is read.

A test should send a two-part message and check that the handler gets both bodies in order. It should also cover a PDU whose UDH contains a byte of 0x80 or above and check the two-character hex output. Multiple PDUs should give a UDH string that reflects only the current part.